The Robolectric tests for Login, SignUp, AddNewTask and the timesheet list each carry their own copies of the same steps. These include clicking a button and reading the toast it shows, checking that the information dialog shows the website as a single link, and signing Anna in. The copies are starting to drift apart and make each test harder to read. The shared test behaviour should live in one place, and the tests should keep checking exactly what they check today.

In LoginTest, informationDialogShowsTheWebsiteLinkified builds Login, clicks ibInformation, and casts the latest ShadowAlertDialog's view to a TextView. It then asserts that the text equals R.string.website and that it holds exactly one URLSpan. SignUpTest repeats those lines against SignUpview. The empty-credentials test resets ShadowToast, clicks btSignin and reads the latest toast inline. SignUpTest and AddNewTaskTest each have a private saveAndToast that does the same reset-click-read against their own save button. TimesheetListViewTest and AddNewTaskTest both grant access for user 1 and then sign in anna@acme.example. All of these already extend AppTestBase, which holds signIn and nextStarted, so that is the natural home for them.

I'll add three protected helpers to AppTestBase: clickAndToast(Activity, id), assertInformationLinksWebsite(Activity) and signInAnna(). Passing the view id to clickAndToast keeps one helper for btSignin, btnSave_signUpView and btSaveTask, where per-button helpers would need one copy each. The toast reset has to stay inside the helper. Without it, a click that shows no toast would return the previous message instead of null. With this in place, LoginTest no longer needs Spanned, URLSpan or TextView imports. The assertions themselves, the expected strings and the single-span count, stay exactly as they are, so a test still fails whenever the website text or its link goes wrong.